The two-node integration tests for meeting via links and for contact sync each carry their own copy of the same setup. Each declares its own Tor transport constant, has its own private node class that starts a node in a named subfolder, and has its own polling loop. The single-node messaging test has yet another ad-hoc wait for validation. That last loop quietly gives up instead of failing when time runs out. The copies will drift apart and make new multi-node tests tedious to write. The tests should share one definition of these pieces, and any wait that times out should fail loudly.

Right now this meeting test declares a private static TOR transport id with a comment saying the pipes stand in for it. It also has an inner class Node that extends NodeTest and re-declares name and router fields. Its constructor points dataDir at a subfolder of the temp dir and calls start with the name and PASSWORD. The contact sync test has the same constant and what is probably the same kind of Node class, plus its own addContact and await helpers. Nothing is wrong in behaviour. The problem is duplication across test classes that all build on NodeTest, and the next two-node test would copy it a third time.

The fix is to move the shared parts into NodeTest. The TOR constant goes there. So does a static nested Node class that takes the parent folder and a name and starts the program. A general static await takes a Callable and a Predicate, polls up to 300 times at 100 ms, and calls fail with the last value when it runs out. I also want an addContact overload that takes the author, handshake key, root key and the alice flag, so two real nodes can add each other with a shared root key. The existing single-node addContact becomes a thin wrapper that keeps its old arguments: a fresh AgreementPublicKey, a random root key and alice set to true. MessagingIntegrationTest's private waitForValidation returned silently after 100 tries. It should use the shared await instead, so a stuck validation fails rather than letting a later assertion fail for some unrelated-looking reason.

In this file, the inner class can't keep the name Node, because it now extends NodeTest.Node and the same name would be confusing. I'll call it Meeter. It keeps only what is specific to meeting: the WebSocket event queue, the fake onion address, and meet. The constructor first calls super(dir, name). TOR comes in as a static import from NodeTest. I considered keeping Meeter as a direct subclass of NodeTest and only sharing the constant. That would still leave the start logic duplicated, so the nested base class is the better fit.

In meet, copying the pending contacts into an ArrayList only to take element zero is unnecessary. Taking iterator().next() on the collection the transaction returns is enough and drops two imports. The edge case is an empty collection. The old get(0) would throw on that too, and each side has posted exactly one link just before, so one pending contact is expected. Taking the first is fine, and an exception still surfaces if there are none.

The contact sync test needs updating to build Node(dir, name), to call the new addContact shape through a local helper, and to poll with the static await, passing a lambda that calls the node. Behaviour of the tests should stay as it is: both nodes become contacts over one pipe pair, and events still show ContactAddedEvent and PendingContactRemovedEvent. What the suite must keep pinning down is exactly these existing assertions, now running through the shared helpers. A stalled wait should now show up as a "Timed out" failure carrying the last polled value.